After a Zarinpal court-booking payment, pressing the return button should bring the user back to the main tabbar screen cleanly, as a fresh task with the back stack cleared. Also, a failed or malformed server reply on the result screen should not crash the app.

In ResultOfZarinpalSansActivity the return button builds an Intent for MainActivityTabbar, sets FLAG_ACTIVITY_NEW_TASK, and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second setFlags replaces the first, so only CLEAR_TOP reaches startActivity. Calling addFlags for the second flag keeps both. The same double setFlags appears in ResultOfOnlinePaymentActivity, ResultOfZarinpalClassActivity, ReserveListActivity, ClassDetailActivity and SansSelectActivity, so I fix it the same way in all of them.

The second problem is in the response handler. When parsing throws, the catch block calls response.body().getMessage().contains("Not a valid API request") to decide whether to call loginRequest(). If the body is null, or the message is null, that check throws a NullPointerException inside the catch block and crashes the app. I add null checks on both before the contains call, so a missing body just skips the re-login. In some sibling activities I also show a generic error toast in the else branch. A test should cover a null body, a null message, and a matching message, where the matching message triggers loginRequest(). It should also check that the Intent carries both flags.